The privacy-policy and user-agreement loaders in the privacy activity still reach the lifecycle-bound HTTP subscription through unclear single-letter rxlife helpers (f_2, h_2). That means an explicit cast and a subscribe method called just "c". The local request variable is also named _params. The rest of the app is moving to the readable RxLife entry point with a plain subscribe call. This screen should read the same way. The requests, their parameters, and how they behave with the activity lifecycle must not change.

Right now both loadPrivacyPolicy and loadUserAgreement build a request with p.s("api/getPolicyInfo") and set "umengid" and "channelId" on it. They then wrap `_params.b(PolicyInfoModel.class).to(h_2.c(this))` in a cast to f_2 and call `.c(...)` with a DefaultObserver. It is unclear what f_2 and h_2 are, beyond being rxlife types. The cast is there only because the result of `to` is not typed well enough to reach the subscribe method directly. LauncherActivity, AdviceActivity and TemplateDetailsActivity are being moved to RxLife.c(this) followed by a normal subscribe. This file should match them so the project has one way to bind requests to the lifecycle.

The plan is to import com.rxjava.rxlife.RxLife and drop the f_2/h_2 imports. In both methods I chain `.to(RxLife.c(this)).subscribe(...)` with no cast. I rename `_params` to `request`, which matches LauncherActivity. I keep the same parameter values, including the ".UserRule" suffix that separates the user-agreement call from the privacy call. The observer bodies stay as they are, so the fallbacks to the local HTML files don't change. I considered keeping the cast and only switching the import. LauncherActivity is removing its ObservableLife cast as well, which suggests RxLife.c returns a type that already exposes subscribe. I am relying on that here. If it turns out not to, the build will fail and show it.

Other places in the project may still use the old helpers, and I need to look for them. If f_2/h_2 end up with no callers, they could probably be removed later. A test should confirm that each loader sends the same parameters as before. It should check that a successful response still reaches onNext, and that an error still leads to the correct local fallback: the privacy page for the policy call and user_agreement.html for the agreement call. It should also check that no callback runs after the activity is destroyed.